The UI test helper can only see the activity's own Compose content, so any flow that opens a dialog, such as the account and log-in screens, cannot be tested at all. It also cannot tap icon buttons that have no text, like the account button in the top bar. When the same label appears twice, it always picks the first one. Screens that appear after a click sometimes show stale content. I want to write tests that log in through the account screen, then check that the user's name shows on success and that the server's error shows on a failed log-in.

Right now `idle()` only runs `ShadowLooper.idleMainLooper()`. `nodes()` walks the semantics tree of one root, the Compose view under `activity.window.decorView`, which it finds through `composeRoot`. `click` and `type` take the first node whose texts match exactly, then climb to the nearest parent that has `OnClick` or `SetText`. That works for the plain login screen and the guest path, but the log-in form probably opens in a dialog. A dialog has its own window and its own Compose root, so its fields and buttons never show up in `texts()` and cannot be clicked or typed into.

There is a second problem. Under Robolectric the Compose content draws no frame, so after state changes the layout and semantics can lag behind what the app actually shows. I want `idle()` to idle the looper first. Then it should call `measureAndLayoutForTest()` on every Compose root, which needs the `ExperimentalComposeUiApi` opt-in. Then it should idle once more, because layout can post further work. I could move to a Compose test rule instead. But the existing helper already reads semantics directly, and the new tests only need a few extra capabilities, so I'll keep the helper small and self-contained.

For dialogs, I'll collect the windows as the activity's decor view plus the decor views of `ShadowDialog.getShownDialogs()`. That list still holds dialogs that have been dismissed, so I filter on `isShowing`. A dialog's window can be null, so I map those out. Both `idle()` and `nodes()` then go over the Compose roots of all these windows, with the activity first and dialogs after it. Tree order therefore puts dialog content last.

That ordering is what makes the `last` option useful. "Giriş Yap" as an exact label probably appears both on the screen behind and as the submit button in the dialog. Picking the last match lands on the dialog's button. So `node` takes a `last` flag. `click` and `type` pass it through, with a default of false so existing calls keep their behaviour. I'll split the climb-to-clickable step and the invoke-then-idle step out of `click` so that a new helper can reuse them.

That new helper, `clickAfter`, handles the account button, which is an icon with no text. The tests will reach it as the first clickable node after the "Tema" chip in the top bar. It finds the clickable ancestor of the text node and locates that ancestor's index in the flattened list by semantics id. It then takes the first later node that has `OnClick` and is not a descendant of that ancestor. I exclude descendants because pre-order lists the chip's own children right after it. If nothing matches, `first` throws, and that is an acceptable test failure. Comparing by id rather than by identity avoids surprises, because `node(text)` calls `nodes()` again and builds fresh node objects.

The tests should check a few things. Logging in through the account screen with an account created on the stub server reaches the timer page, and opening the account button then shows the display name. A wrong password should show the server's error message while the guest option is still visible. The guest test can also check "00:00:00" and "Başlat". These checks lean on a `waitUntil` helper, and I still need to confirm that it exists in the helper and that it idles in its loop, since the network replies come back asynchronously.